In the order start screen's time picker, a rejected choice still sticks. If I pick an end time earlier than the start, the app shows "起始时间不可以晚于结束时间！" and leaves the end text as it was. The stored end time is overwritten anyway, so the screen and what the screen later uses disagree. A rejected pick should leave the stored start or end exactly as it was.

In showTime, the listener writes date.time into dataStart (when i is 0) or dataEnd before it runs the order check. When both are non-zero and compareDate returns 1, it only shows the toast and skips updating tv_start_time. The field has already been overwritten, so anything that later reads dataStart/dataEnd probably filters with a range the user never saw. The existing comment even describes this with a start of 10:00 and a rejected end of 09:00. I could restructure the check to work on a candidate value before assigning. But compareDate takes the two fields as they are, so the smallest fix is to keep the old value for the chosen bound and restore it in the rejection branch. That also covers the case where the kept value was 0 because the bound was unset before. A pick that makes the two times equal depends on compareDate, which stays untouched. I'll rewrite the comment to match.

The same picker pattern appears in the logger, warn record and repair list screens, and probably elsewhere. They need the identical restore. A test should check that after 10:00 start, a 09:00 end pick leaves dataEnd and the text at their previous values, and that a valid pick updates both.